The text layout measure policy reads its constraints through accessors whose names do not match how the values are used. The value assigned to maxWidth comes from a call named heightOf, the value held as the minimum width comes from widthOf, and the height bound given to the paragraph layout comes from minHeightOf. Anyone reading or changing the reuse check or the measuring path cannot tell which bound is meant. I want each read to state plainly that it is the minimum width, maximum width or maximum height, so the layout logic can be checked by reading it.

The measure policy touches the constraints in two places. The first is the check that decides whether the previous layout result can be reused. It compares one width value, and when softWrap is on it also compares two more values. The second is the fresh-layout path. There, minWidth comes from widthOf, maxWidth comes from heightOf when softWrap is on and the width is bounded, and the packed constraints for MultiParagraphLayout take their last slot from minHeightOf. Read by their names, these calls say the layout uses a height as its maximum width and passes a minimum height where the packing wants a maximum height. The comment about clamping an intrinsic value into bounds only makes sense if these are the minimum and maximum width.

The mapping is consistent across both places. widthOf is always used as the minimum width, heightOf as the maximum width, and minHeightOf as the maximum height. So the values are probably right and the names are what misleads. I plan to switch every call site to minWidth, maxWidth and maxHeight and to keep the logic itself as it is. The reuse check then compares minimum width always, plus maximum width and maximum height under softWrap, which is what the fresh path depends on. The other route would be to leave the names alone and add comments, but that leaves the same trap at every other caller.

The accessor definitions on Constraints probably need the same renaming, and any other callers of the old names need a look so that none of them mixes up the bounds. Tests should pin down three things. A change in maximum width with softWrap on must force a new layout. A change only in maximum height with softWrap off must still reuse the old result. And the maximum height must reach the packed paragraph constraints.